The external sign-in view model still calls helpers through one- and two-letter names. The authentication log is the class `c`, the feature switch is `p` with a method `a()`, and the dialog helpers are `m0.s` and `m0.o`. The analytics entry is `via.rider.analytics.c.a(...)`. When reading the SSO success path, the AppsFlyer customer-id gate or the announcement and error dialogs, nobody can tell what is being called without opening each file. These helpers should get descriptive names across the codebase, and this view model should use them. Sign-in behaviour should not change.

Today the sign-in view model does several things through unclear names. On SSO success it sends an authentication log, built as `new c(userId, email, "sso")`, through `via.rider.analytics.c.a(getApplication())`. In the existing-user path it checks `p.c.a()` before passing the rider id to AppsFlyer. When showing an announcement it calls `m0.s`, and for a server error it calls `m0.o` with `R.string.error_server`. Nothing is wrong with the behaviour. The call sites just say nothing about what they do, and the same short names show up in other classes, such as `n.t().v()` for the passenger count.

I'm renaming the helpers themselves rather than adding wrapper methods or comments here. Wrappers would leave two names for the same thing, and the odd names would keep spreading. The log class becomes `AuthenticationLog`, and its hand-written `getAttributes()` is replaced by a Lombok `@Getter`, which generates the same accessor. The analytics entry becomes `AnalyticsTracker.getInstance(context).trackAnalyticsLog(...)`, which sends the log's attributes to `AnalyticsLogger` as a custom "authentication" event. The feature enum becomes `FeatureToggle`, whose `isEnabled()` reads the boolean setting through `ViaRiderApplication.getInstance()` instead of `w()`. The dialog class becomes `DialogUtils`, with `showDialog` and `showErrorDialog`. I'm keeping the enum constant as `c` so this stays a rename and doesn't grow.

Every caller of the old names has to move in the same change. That includes `ViaRiderApplication.w()` in the repositories container and proposals repository, and `n.t().v()` and the concession manager's `x()` and `A()` in the proposals repository and its test. I still need to search the rest of the project for leftover references. Tests should confirm three things: the SSO log still carries user_id, email and method "sso", the AppsFlyer id is set only when the setting is on, and both dialogs still show with the same listeners. The existing RiderTest checks on passenger count keep covering the renamed manager accessors.